The personal cart tab has no view model behind most of its controls. Today the cart model only loads the cart and marks invalid items. The tab also needs to change an item's quantity within stock, switch an item to another spec of its product, select or clear single items or everything, and delete items. It also needs a manage mode in which invalid items can be picked and removed. The server keeps no selection for invalid items, so select-all in manage mode must count them as well. Without this the tab cannot edit the cart or clear out invalid entries.

Right now `CartViewModel` exposes `cartListLiveEvent` and a `getCartList` override. When the cart loads, that override tags every invalid group and its products with itemType 1, and sale groups keep the server's type. Selecting and deleting already exist on `BaseCartViewModel` as `postCartSelect` and `deleteCart`. The cart tab, though, wants a vocabulary of its own: a cart live data, a manage-mode flag, the state of the select-all check, and operations for quantity, spec, selection and deletion. I add these to this model instead of making the fragment call the base methods and raw HTTP directly, so the tab's tests can drive the model on its own.

The real difficulty is invalid items. They have no server-side selection, so in manage mode I keep `selectedCartIds` on the device. I also need to know which ids are invalid. For that I clear `invalidCartIds` and refill it from `invalidGroups` on every load, before the itemType tagging, so a stale list never survives a reload. A group counts as fully picked only if it is non-empty and every cartId in it is in the local picks. Without the emptiness guard, an empty group would read as selected.

Select-all has two meanings. Outside manage mode the check follows the server's `isSelectAll`. In manage mode it is checked only when three things hold: the sale side is selected or there are no sale groups, every invalid id is picked locally, and `allGroups` is not empty. The last condition keeps an empty cart from showing a checked box. When the user toggles select-all, manage mode first resets the local picks and adds all invalid ids if the new state is on. The model then sends the all-select request to the server either way. A call with only ids and no select-all flag goes straight to `postCartSelect`. Deleting drops the ids from the local picks before `deleteCart`, so nothing stale is left after a reload. The modify param is taken but not used yet.

Quantity and spec changes post to their cart endpoints and reload the cart with the dialog on success. On failure they show the message and dismiss the dialog. If the quantity is over stock, the server refuses it and the reload shows the old number, so the client does not check stock itself. The spec popup needs the product, which I fetch by productId and selectSkuId. The callback runs only when a bean comes back.

This needs imports for `MutableLiveData`, `RequestCallback`, `ApiRequest`, `CartModifyParam`, `ProductBean` and `Sku`. `HttpManager`, `GsonHelper`, `BeeCallback` and `ToastUtils2` are used the same way, and I still need to check that they are imported in this file. The fragment and adapter will probably move onto the new members. `syncCart` is a thin way to reload, with an optional dialog.

Tests should log in, add two items, and pin these behaviours. A quantity within stock is kept, and one past stock is sent but the old quantity remains after a sync. After a sku goes off sale, exactly one invalid id is recorded. In manage mode, select-all stays unchecked until the invalid item is picked locally. Deleting the invalid ids leaves only the sale item and empties both the invalid and picked lists. Turning select-all off clears every item's selection on the server.